The me tab's Health Connect row should show which device brands, such as Google or Huawei, are connected. It should refresh when the user comes back from the Health Connect screen. Right now nothing tells the tab which brands are connected, so the row cannot reflect the real state.

HealthConnectManager holds the permission helpers and record reads, but it gives callers no way to learn which brands are connected. The me tab's loader needs that list, and the activity-result handler re-runs the loader when the user returns from the Health Connect screen. BrandTypeProvider.fetchSupportedBrands() already works out the supported brands. I'll put a connectedDeviceFlow property on the manager that wraps that call in a cold flow. That way every collection fetches fresh data instead of replaying a cached value. A getter that builds a new flow each time keeps the behaviour obvious.

The loader collects on the dispatcher it is called from, IO in the result handler, and switches to Main only to toggle the icons. It returns early if the binding is gone. A test should check that each collection calls fetchSupportedBrands again and emits exactly one list. It should also check that an empty list hides both icons.